When the home list contains more than one grid row, the rows do not each keep their own content. Every grid row ends up showing the items of whichever row was bound last, and tapping an item opens the entry at that position in the last-bound row rather than the item the user actually tapped. Each grid row should show its own configured items, and a tap should open the item that is displayed in that row.

The delegate holds one `BorrowerGrid2Adapter` that is created lazily and kept for the delegate's lifetime. The home list binds every grid row through a single delegate, so each row's `recycler` is given that same adapter instance. Whichever row `convert` binds last overwrites the data for all of them. The click listener has a related problem: it resolves the tapped position against `borrowerConfigsEntity`, which holds the entity from the most recent `convert`, not the entity of the row the user touched.

I'll turn `mAdapter` into a getter that returns the adapter already attached to the current row's `vb.recycler`, or a new one if that row has none yet. Each row then owns its adapter, and a recycled row reuses its own. For clicks, I'll take the item from the `adapter` argument the listener receives, cast to `BorrowerConfigsDataEntity`, instead of indexing into the delegate's field. That ties the lookup to the row that was tapped.

One thing to watch: until `vb.recycler.adapter = mAdapter` runs, every read of the getter builds a fresh adapter. Any earlier use of `mAdapter` in `convert` probably needs checking so that data isn't set on a throwaway instance.

The test should bind two rows with different items through one delegate. It should then assert that each row's recycler adapter still returns its own first item.